When an MQTT publish action is flagged as having an encoded payload, the payload should understand the same "<n>" character tags (where n is a character code) that scripts use elsewhere. Today these tags are not expanded, so scripts cannot reliably send control or special characters in MQTT messages.

In MqttConnections, when payloadEncoded is set, the payload token is decoded with CUtil.unescapeString. That is a different escaping scheme from the "<n>" character tags, so a payload like "w<111>rld" does not turn into the intended text. I want the encoded path to call CUtil.expandControlTags. That keeps the flag's meaning consistent with how scripts write control characters, and it avoids creating a second escape convention just for MQTT. Payloads that are not marked encoded should stay exactly as read by nextEscapedToken. Scripts that relied on unescapeString-style sequences with the flag set will probably behave differently now, so I should check for existing callers.

For the test, I'll change the MQTT 5 over WebSocket publish in MqttScriptTest so it sets the encoded flag to "1" and sends "w<111>rld". The subscriber on kc/b should then receive "world", which proves the tag was expanded before publishing.